Reading the session of the transfer screen's state (TransferViewState.session) always throws "no body shown", so nothing that needs the transfer session can run. It should give a session whose account is the target account the user has chosen for the transfer, and fail clearly when no target account has been chosen.

Today the session extension on TransferViewState throws IllegalStateException on every read, the same as transferUseCase. The session is simply the target account picked in the transfer flow. getState().targetAccount already holds that account, so I can build a TransferSession whose account comes from there, with no new storage or wiring. I considered a nullable session, but the TransferSession's account is typed as a non-null Account2. So I use checkNotNull with a plain message, "No target account chosen", and keep the exception type callers already get.

Because the account is read when the session object is built, each read of session takes a fresh snapshot of the state. That looks fine for a getter. transferUseCase still throws, because the view model holds no transfer API and the confirm step sends transfers through TransferSender. The header comment has to say which names now resolve and which one is still left. A test should check that the account matches the chosen target and that the message appears when none is set.